The app-lock screen calls its loader, loader manager and alert-dialog builder through short, unclear method names such as `i()`, `g().a(3)`, `p()` and `builder.b()`. These are not the public API of the support library's Loader, LoaderManager or AlertDialog.Builder, so the fragment probably does not build against it and is hard to read. It should use the real support-library calls. The screen should behave as it is meant to: load the app list under loader id 3, and show the usage-access permission dialog with its "enable now" button.

Right now `onLoadFinished` reads the id with `loader.i()` and handles only case 3. `onCreateView` fetches a loader through `getActivity().g().a(3)`. If none exists, it calls the three-argument `a(3, null, this)`; otherwise it calls `b(3, null, this)`. It then calls `p()`. The permission dialog is built with `builder.b(view).a(R.string.enable_now, listener)` and created with `builder.b()`. The comments and structure tell me what each call must mean. `g()` is the activity's support loader manager. The one-argument `a` looks up an existing loader, the three-argument `a` initialises one, and `b` restarts it. `p()` forces the load and `i()` is the loader id. On the builder, `b(View)` sets the view, `a(int, listener)` is the positive button, and the no-argument `b()` creates the dialog.

So I map them to `getId`, `getSupportLoaderManager`, `getLoader`, `initLoader`, `restartLoader` and `forceLoad`. On the builder I use `setView`, `setPositiveButton` and `create`. I use the same mapping that the sibling `AppsFragment` and `BaseActivity` use, so the project reads consistently. The id 3 has to stay identical in `onCreateView` and in the switch, or the result is silently dropped. The clear-before-addAll handling in case 3 stays as it is. I still need a look at the declared type of the `dialog` field, to be sure it matches what this builder's `create()` returns.

A test should check three things. Opening the fragment delivers a result under id 3 that fills the list. Reopening it restarts the loader and replaces the entries instead of duplicating them. The permission dialog shows the custom view and the "enable now" button, the button opens the usage-access settings, and `dismissDialog` can still close the dialog.